The generated view-binding classes mark their fields, constructor parameters, `inflate`/`bind` parameters and return values, and `getRoot()` with `@NonNull3`. That annotation is unclear, and nullability tooling probably doesn't treat it as a nullability marker. Callers, especially Kotlin code and lint, therefore likely see these views as platform types with unknown nullability, even though every binding guarantees a non-null view or throws. These non-null markers should use the standard AndroidX nullability annotation, so the guarantee is visible to the compiler and to static checks. This applies to the player binding and the other binding classes. Runtime behaviour must not change.

Today `PlayerViewBinding` holds ten views: `rootView`, `bottomIcon`, `bottomLayout`, `coverImage`, `controlLayout`, `extraImage`, `nextButton`, `playButton`, `recyclerView` and `titleText`. `bind` looks each one up by id. If a lookup returns null, `id` names the first missing view, so a binding is only ever built from non-null views. The code already states that contract, but with `@NonNull3` on every field, on every constructor parameter, on both `inflate` overloads, on `bind` and on `getRoot()`. I can't tell what `@NonNull3` is. The outcome I want is that these declarations carry a marker that Kotlin interop and lint recognise.

The fix is to import `androidx.annotation.NonNull` and swap each `@NonNull3` for `@NonNull`. This is a purely declarative change. The private constructor keeps its parameter order, which differs from the field order: `extraImage` comes before `controlLayout`, and `titleText` comes before `playButton`. `bind` still passes its arguments in that order, and the inflate-then-add-manually logic stays as it is. I am choosing the standard AndroidX annotation over re-pointing `@NonNull3` somewhere. The project already depends on androidx (`RecyclerView`), so no new dependency is needed, and tooling understands this annotation without any configuration.

The `@Nullable3` on the `parent` parameter of the three-argument `inflate` is a separate question. I'm keeping this change to the non-null markers. Whether `@Nullable3` is recognised the same way still needs a look. If it turns out to have the same problem, it should get the matching AndroidX replacement soon, so that `parent` isn't the one unclear marker left. I also need to check whether the file has an import or same-package declaration for `@NonNull3`. Once nothing in the file uses it, such an import would become unused. The new import sits after the `com.prilara.im.kit.ResourceIds` import rather than in sorted order. The compiler accepts that, but an import-order check might flag it, which is worth confirming.

The same substitution applies across the other binding classes: `ViewBinding`, `ListItemBinding4`, `ItemBinding2` and probably more. Each one gets the AndroidX import and the identical mechanical swap. Keeping them consistent matters, because a caller should not see different nullability depending on which binding they happen to use. After the sweep, I should search the project for any remaining `@NonNull3` use so none are left behind in a class I haven't touched.

For verification, runtime behaviour should be identical. The AndroidX annotation is probably not retained at runtime, so a reflection test would not show it. The meaningful checks are a clean compile and a lint run. Ideally, a small Kotlin call site would assign `bind(view).titleText` to a non-null `TextView` with no `!!` needed, which confirms the type is now seen as non-null. Existing tests of `bind` should keep passing. That means a layout with every view present still binds, and a missing view still throws the "Missing required view with ID" error naming the first absent view.